Two checks in the jobs A test suite don't test what they claim. The original-id upgrade test marks one bill as already having an original id, but that value never reaches the store. The upgrade therefore only ever sees bills without one, and the case of a bill that already has one goes unchecked. The shift conversion test also pins the middle rule's reference date type to null, when a converted shift should carry today's.

In `upgradeGivesBillsWithoutOriginalIdTheirOwnId` the test takes the fourth row from `DataStore.query("wtabm_vaapply", null)` and sets `originalid` to 1001 on it. Nothing saves it. The query probably hands back fresh objects, so the edit is lost before `VaApplyBillOriginalIdUpgradeImpl` runs. The assertion that every bill ends with `originalid == id` then passes. It would also pass if the upgrade wrongly overwrote an existing original id, so the test proves only half the behaviour its name describes.

I'll keep a reference to that row as a `DynamicObject` (which needs the import), set the field, and call `DataStore.save` before running the upgrade. I could write the column with a raw statement through `DB`, but going through `DataStore` matches how the rest of the test reads data and keeps the entity mapping in one place. The assertion then has to split the two cases. The bill with id 2001 should keep 1001, and every other bill should get its own id. I'll add a message saying that a bill with an original id keeps it. One edge is that index 3 and id 2001 are tied only by the query's row order in the data file. If that order ever changes, the test will fail loudly rather than pass quietly.

In the shift conversion test, the converted day's `getShiftMiddleRuleDto().getRefDateType()` is currently asserted null. The expected outcome is `RefDateType.TODAY`, so the assertion should pin that value. I still need to check whether the converter already fills it in or must be changed. The night shift's middle point check stays the same.